When a signed-in user claims a free course from its details page, the page reloads and shows the course as owned, but nothing tells them the claim worked or where the course went. Paid purchases show a success message with a way to jump to 我的课程. The free claim should do the same. It should show "您已成功购买课程，可在【我的课程】页面进行查看" with a 立即查看 button. Tapping that button opens 我的课程 without the WeChat-follow prompt and closes the details page.

Today CoursePurchaseCallback handles the free-order reply. On code 200 it calls activity.loadCourseDetail with DetailLoadReason.NORMAL. Any other code shows the server msg as a toast. So a successful claim only refreshes the page silently. The fix is to build a PaySuccessDialog on the activity right after the reload on success, with the content text and the 立即查看 label set. I don't want to write a new click handler for the button. I'll reuse SwitchClickListener with case 7, which the paid flow probably already uses to open MyCourseActivity, dismiss the dialog and finish the page. That keeps both paths behaving the same. I still need to check that case 7 passes needShowFollowWechat as false, and that it dismisses the dialog it is given.

The failure branch stays as it is, so a non-200 reply still only toasts. In CourseDetailsJobTest I'll sign in, open details for goods 103 and tap tv_buy. Then I wait for a showing PaySuccessDialog among ShadowDialog's shown dialogs and check its content and ok texts. After tapping ok, the test should find that the next started activity is MyCourseActivity with needShowFollowWechat false, that the page is finishing, and that the dialog is no longer showing.